While waiting for a device response, SendCommand busy-spins with no pause, so the timeout depends on CPU speed rather than real time and pegs a core. The wait should take real elapsed time, at least RECEIVE_TIMEOUT milliseconds, and stop burning CPU.

The response wait in SendCommand runs an outer while(true) loop that increments timeoutresponse on each pass. Inside it, an inner for loop polls MainActivity.ProtocolResult, from i = 0 up to and including RECEIVE_TIMEOUT + 1. Nothing in either loop sleeps, as the existing comment admits, so RECEIVE_TIMEOUT counts loop passes. On a fast phone the timeout may expire before the device has time to reply, and the spin keeps a core busy for the whole wait.

I will call SystemClock.sleep(1) at the end of each outer pass, after the appcancel check and before timeoutresponse++. SystemClock.sleep does not throw InterruptedException, so there is no try/catch to add. Because a sleep can run longer than asked, the wait now lasts at least a number of milliseconds, not exactly that many, and I'll reword the comment to say so. The outer loop's exit condition and any other callers that rely on RECEIVE_TIMEOUT still need a look. A test should check that with no response the wait takes at least RECEIVE_TIMEOUT ms, and that a success or app cancel still returns promptly.